Position lookup in TreeCtrl is off whenever some nodes are hidden. While walking backward through previous siblings to find the node at a given position, hidden nodes are counted too. The lookup should count only visible nodes, so the node it returns matches what the user actually sees in the tree.

When the search walks backward from a node through previous siblings, it increments Nodefindcount for every preItem it reaches. When the count equals Position, it returns that item. It does this in two places that mirror each other. Hidden nodes are never displayed, so counting them pushes the result off from the on-screen row. The lookup then returns a hidden node, or one that sits later than intended. Just before the counter, a recursive call can already return rNode. That branch is probably where children are searched, and I leave it as it is.

The fix is to guard the increment and the position check with preItem.isVisible(), in both copies. Traversal to getPrevSibling() must still run for hidden items, so only the counting is gated, not the walk. I should check whether the recursive child search already filters on visibility, so the two stay consistent. A test should hide one or more siblings between the start node and the target and assert that the node returned for a position is the visible one at that row. It should also cover a hidden node that sits exactly at the position that would have matched before.